The search result sort popup still builds and passes its sort options using the old key/value bean from the common module. The common code is moving to a single shared bean for selectable list items, and the other search screens are being switched over with it. This popup should use that shared bean too, so that it keeps compiling and its sort-click callback hands callers the same item type as the rest of the search feature. The options, their codes, which one starts selected, and the labels shown must not change.

SearchPartShadowView holds its options in sortList, typed as an ArrayList of BaseKeyValue. initSortList only fills the list when it is empty. Platform users get seven entries: the comprehensive sort (code 1, marked selected) and ascending and descending variants for price (31/32), comment count (41/42) and listing time (51/52). Everyone else gets comprehensive plus the two listing-time entries. The adapter, MAdapter, is a BaseQuickAdapter over BaseKeyValue. It binds item.key.toString() into tvContent. onSortClickListener gives callers the position and the BaseKeyValue that was tapped.

The need is a type migration. The common module's selectable-item bean is SelectItemBean, and the sibling SearchPartShadowView with the item_tv_sort layout is moving to it the same way. Leaving this popup on BaseKeyValue would split the search feature across two bean types. Any caller that treats the sort callback's argument as the shared type would then fail to compile. The cleanest fix is to change the type everywhere it appears in this file: the import, the list, the listener's function type and the adapter's generic parameter and convert signature.

I could keep BaseKeyValue internally and map it to SelectItemBean only at the listener boundary. That would mean two parallel types and a conversion step for no gain. I could also introduce an alias, but that only hides the split. A straight swap is smaller and matches how the other popup is handled. It depends on SelectItemBean taking the same constructor shape: a CharSequence-capable key, an Int value, and an optional selected flag that defaults to false. I still need to check that against the bean's definition, along with whatever the adapter reads beyond key, such as the selected flag used to style the text view.

The key's type is the edge case I care about most. The first entry's key comes from context.getText, which returns a CharSequence rather than a String. convert already calls toString() for that reason, and that has to keep working with the new bean. The selected state also matters. The comprehensive entry must still start selected so it agrees with selectedPosition = 0, and the empty-check guard must still stop duplicates when initSortList runs again. The platform and non-platform branches keep their exact entries and codes.

Outside this file, I need to review every place that sets onSortClickListener so its lambda parameter types match the new bean, probably in the search fragments. I also need to confirm that nothing else still imports BaseKeyValue for sorting. A test should cover initSortList for both user kinds: the exact labels and codes in order, only the first entry selected, and no duplicates after a second call. It should also check that tapping an item passes the matching position and bean to onSortClickListener.